NavButton is out of step with the component accessor names the rest of the UI code now uses. It still asks for focus through getFocused(), reads its icon through its own getBinding() wrapper around getSize() (a method name that wrongly suggests a dimension), and reads the label and bounds width through label and boundsWidth. It also reports its type id from an older constants holder. NavButton should use the same names as its sibling widgets so it builds against them, while drawing exactly as it does now.

Today NavButton's paint method chooses its fill and border colours from getFocused(). It fetches the icon through getBinding(), a local helper that only forwards to getSize(). It draws this.label next to the icon, or at x=3 when there is no icon, and it right-aligns the "<<" or ">>" marker 2 pixels in from this.boundsWidth. getTypeId() returns ComponentType.NAV_BUTTON. The neighbouring classes (ComponentPainter, ImageItem, ImageItem3, TextItem) are moving to isFocused(), getImage(), getHeight2(), getText2() and registry constants such as ComponentRegistry.TYPE_7. The old names in NavButton will therefore probably stop resolving once ButtonWidget follows the same scheme.

I'm doing a pure rename rather than adding compatibility shims. A shim would keep the confusing getSize-returns-an-Image pattern alive, and ComponentPainter already calls button.getImage() on ButtonWidget. So I drop getBinding() entirely and call getImage() directly. I switch the label to this.text and the marker's reference width to this.width. The explicit this. matters because paint also has a local width used for the fill rectangle, so the field has to stay distinguishable from that local. The type id becomes ComponentRegistry.TYPE_15. I still need to confirm that it carries the same value NAV_BUTTON did, or anything persisted or switched on by type id would misbehave. Any outside callers of NavButton.getBinding() also need a look, because the method goes away.

Behaviour should not move at all. A test should pin down several things. The focused state uses colours 39/40 and border 16, and the unfocused state uses the other palette and border 15. With an icon present, the text starts at icon width + 3; without one, it starts at 3. The marker is "<<" when the parent PageView hasItems() and ">>" otherwise, at width minus its string width minus 2. getTypeId() keeps its previous numeric value.